In the goods list, the favourite checkbox and the quantity stepper can end up showing the wrong thing after a failed request. If a favourite reply fails after the row has scrolled away, the rollback can flip the checkbox of whatever row now reuses that view. The click can also fail outright when the row's position is briefly unknown. When a cart add, update or delete fails on the network, the stepper keeps the new amount even though the cart did not change. Both controls should show the real state. The same fix is wanted in the history and favourites lists.

Right now the checkbox click listener calls handleCollect with the holder, the goods id, the favorite id and the new checked state. handleCollect then looks up the row's goods again with getData().get(helper.getAdapterPosition()). Every failure path, whether onError, a rejected result or an unparseable body, calls helper.setChecked(R.id.ck_collect, …) to undo the optimistic toggle. There are two problems. The first is that the listener already holds the bound GoodsData (it reads data.getId() from it), so looking it up by adapter position is unnecessary and can go wrong: if the position is unknown at click time, get() is handed an invalid index. The second is that the replies arrive later. By then the holder may have been recycled onto a different goods, and setChecked will overwrite that other row's box.

For the first problem, I'll pass the bound data straight into handleCollect. The replies then update the goods that was clicked, including favoriteId after checkFavoriteByid or setFavoriteId(0), even if the list reorders. For the second, every rollback goes through one small helper that writes the box only while the holder still shows that goods. I express that as getData().indexOf(data) == helper.getAdapterPosition(). I could have stored a tag on the view or compared goods ids, but comparing the object's list index with the holder's current position is cheap and uses what the adapter already has. It also fails safely when the goods has left the list, because indexOf returns -1. A holder that is detached or mid-rebind reports -1, so it doesn't match unless the goods has also left the list. One thing I still need to check is whether this adapter adds header views that offset adapter positions against data indices. If it does, the comparison needs that offset. If the row is not shown, nothing needs restoring anyway, because the next bind draws the box from the data.

For the stepper, addNumber only shows a toast in onError, so the AmountView keeps the amount the user typed or tapped. I'll pass the AmountView and its change listener down through addNumber and deleteGood. On a network error, each path asks the view to go back to Common.getCartNumber(skuId). I pass the listener in because the put-back probably needs to set the value without triggering onAmountChange again. Otherwise the reset would itself fire a new cart request. I still need to confirm that putBackNumber in AmountView works that way. The cart amount comes from the cart snapshot, not from a value remembered at the click, so it matches what the cart actually holds. This also covers the case where the listener was built from a stale amount.

There are four network error paths, and all of them need the put-back: add with no snapshot, add when the SKU has no line, update, and delete. Passing three more arguments into deleteGood is not elegant, but it keeps the reset next to the callback that knows the request failed.

The same pattern repeats elsewhere, so the other adapters need the same change. HistoryItemAdapter takes the HistorySectionData item in its favourite handling and gets its own guarded rollback. FavoriteItemAdapter threads its amount layout and listener through addNumber and deleteGood. FavoriteSkuListAdapter resets the SKU in its own way after a failure. AmountView needs the put-back method, and Common needs a way to read a SKU's cart quantity.

A test should do four things. First, fail a favourite add and a favourite remove while the holder still shows the goods, and confirm the box goes back. Second, fail them after the holder is rebound to a different goods, and confirm that goods' box is untouched. Third, confirm a successful add still stores the new favorite id on the clicked goods after the list has shifted. Fourth, on the stepper, force a network error on each of the four cart paths and check that the view shows the snapshot amount again and that no second cart request is sent.